Two situations break the client, and no test covers either. When a game's server reports no rooms, or a room holds no tables, the client should answer at once. The waiting dialog should close and the screen should stay usable, with no error and no hang. In Lucky 9, if a player shows his hand and then leaves before the round ends, the result should still come up for everyone. I want regression tests that pin down both cases so they cannot quietly return, and the duplicated Lucky 9 betting setup in the tests cleaned up.

The test helper for entering a game does two things in one step. It clicks the game icon, then waits until the room stage is current, the game id matches, the table list is non-empty and a first row exists, and then it checks that no dialog is open. For an empty room that wait can never succeed, and for a game with no rooms the stage never even leaves the menu. I need the click on its own: clear the list, wait for the icons and for the menu's animations to finish, then click. The existing helper can keep calling that and add its own wait.

For the empty cases I change the fixture on the server thread. I reach into the server's tables object through its rooms map, clear the room list of game 0, and clear the tables of the first room of game 4. Per the icon comment, icon 0 is Tong-its and icon 3 is Lucky 9. Lucky 9's id is 4, which the test waits on. The listener now closes the waiting dialog and returns when the room list is empty. It also guards the read of the first table's bet. The room stage skips re-initialising the create-table form when the list is empty. The test should confirm each of these fixes.

After clicking Tong-its I let the client go idle and assert that the current stage is still the menu. That rules out a stray join and also a hang or crash. After clicking Lucky 9 I wait for the room stage with game id 4 and check that no dialog is left open. I also press the refresh button, because refresh goes through the other path that read the first table's bet. After going idle, room id should be 0, the table list empty, and there should be no first row. Idling before asserting matters. Without it the asserts could run before the answer arrives and pass for the wrong reason.

The Lucky 9 case needs the same setup that two tests already copy. The protocol client sits as Dealer, the GUI sits with it, the GUI clicks the second chip, and the client awaits message 59 and answers with -98 to deny or -99 to accept, plus the player name. I pull that into a helper that takes the answer. A second helper accepts and waits for the stay button. That removes the duplication and lets the new test start from a dealt hand in one line.

In the new test the dealer sends -86 with an empty body, which is probably the show-hand message that fills the stored hands the stage applies at finish. It then sends 16 with a short 0, which is probably leaving the seat. I wait until the table reports no seat for Dealer, so the leave has really been processed before the GUI stays. Then I click stay and wait for result rows for both the player and Dealer. Before the fix, the finish handler looked up the leaver's seat, got -1 and indexed the players array with it. Now that seat is skipped, and the stored hands are also cleared on reset.

The ordering in this test differs from the existing "player of the last round left" test on purpose. There the GUI stays before the dealer shows and leaves. Here the leave happens between the show and the finish, which is exactly the window the seat lookup missed. Both tests are kept, because they cover different moments of the round.